The password screen wires its three handlers as inline lambdas: the keyboard action, the enter button and the "forgot password" link. Their comments only point at the shared numbered listeners that other screens use. The same pattern is being retired across the login, change-password and phone-list screens. This screen should hand these events to those shared listeners too, so each action is defined in one place, without any change in what the user sees.

Today the editor-action lambda on passwordInputText calls submitPassword only while enterButton is enabled and returns false, so the event is not consumed. The enter button calls submitPassword unconditionally. The forget-password text launches viewModel.forgetPassword with navArgs.email. Each lambda carries a comment naming its shared counterpart: EditorActionListener case 1, the history ViewClickListener case 4, and ViewClickListener case 18. So the logic is effectively duplicated between the fragment and those dispatchers. I replace each lambda with an instance of the matching listener. The instance gets the binding and/or the fragment and the case number, and a short comment explains that the trailing number selects the action. I keep the inline lambdas out entirely rather than leaving them as fallbacks, so the behaviour cannot drift between the two copies.

There are two ViewClickListener classes, one in clicks and one in app.ui.history, so I import the clicks one under an alias. Case 18 receives only the fragment. It probably reads navArgs.email and the view model from it, and that still needs a look. I also need to confirm that case 1 still returns false and still checks enterButton.isEnabled. Tests should pin three things. The keyboard action submits only while the button is enabled and is not consumed. The button always submits. The reset request uses the e-mail from the navigation arguments.